The per-frame update routine in `Level` is hard to follow because several state branches (the cases for states 3, 9, 10 and 12) reach the level's own fields and methods through local copies of `this`, such as `self` and `other`, plus extra locals like `frameDelta` and `screen`. Readers have to keep checking that these names all mean the same object, and the code mixes direct and indirect access to the same fields. Clean this up so the routine uses the level's members directly, with no change at all to game behaviour, HUD values, timing or state transitions.

Inside `update`, the branches for states 3, 9, 10 and 12 each declare `Level self = this`, and the nested step-1 and step-5 handlers add `Level other = self`. Much of what follows goes through these aliases: `self.dropCounter`, `other.rows`, `self.setPhase2(...)`, `other.altHintRow`, and so on. Yet `cells`, `mode`, `isReady`, `enabled` and `blinkPhase` in the same blocks are reached directly. The aliases never point anywhere but the current instance, so they add nothing. They only make a reader check, branch by branch, that `self` and `other` are not some other level. State 10 also copies `delta` into `long frameDelta`, and state 12 copies `this.levelIndex` into `int screen` before switching on it.

My plan is to drop every alias and write plain field and method access: `dropCounter`, `rows`, `cols`, `setPhase2`, `changeState`, `reset`, `exitGame`, `saveState`, `placeRandomTile`, `updateScroll`, `removeItemsOfType`, `altHintRow`, `selCol`, `elapsedMillis`, `targetProgress`, `currentProgress`, `fadeLevel`. I could write `this.` everywhere to keep the emphasis the aliases gave, but the surrounding code already uses bare names for other fields, so bare names match it. In state 12 I switch on `levelIndex` directly. The switch expression is evaluated only once either way, so taking a copy first changes nothing.

For this to be a pure rewrite, no local in those scopes may shadow a field I now name bare. Before trusting the result I still need to check that `update` declares no local or parameter called `rows`, `cols`, `dropCounter`, `elapsedMillis`, `fadeLevel`, `frameCounter`, `levelIndex` or the hint and selection fields. The locals I can see, such as `found`, `rowIdx`, `piece`, `timeLeft`, `timeLeft2`, `step` and `alpha`, do not clash. The early-exit trick in the matching-cell search sets `row = rows; col = cols` and must still end both loops at the first match. It does, since those are the same values that `other.rows` and `other.cols` held.

The one place that needs real care is `frameDelta`. The comment on the progress step says the product is long arithmetic before the float division. If `delta` is itself a `long`, then `(targetProgress - currentProgress) * delta` keeps that. If `delta` is an `int` and the progress fields are ints, removing the `long` copy would quietly turn the product into int arithmetic. That could overflow differently. So I need to confirm the declared type of `delta`. If it is not already `long`, I should keep the widening with a cast. `elapsedMillis += delta` is fine either way, because compound assignment converts the result.

Nothing outside this method should need to change. The aliases are local, and all the methods called keep the same receiver. The order of side effects stays as it was. State 5 still calls `saveState`, then `changeState(4)`, then touches the cursor cell. State 12 still sets `Entity.currentScene` before `reset(false)`. State 10 still sets `resumeRequested` before `reset(true)`. The early `return` paths in the drop-counter block stay in place as well.

A test should pin the observable behaviour before and after. In state 3 step 1, with rows = 10, dropCounter 3 arms row 9 and 6 arms row 8. The HUD then shows dropCounter * 2000 in one mode and dropCounter * 3000 in lines mode. The time and lines caps at 60000 and 90000 should hold, moving startStep to 2. In state 10, the blink should toggle only after 4000 ms have built up. A gap of 300 with delta 50 should give a step of 5. In state 12, each level index should route the two key masks to the same calls as before.